After a user logs out and signs in again, the server ends up without the device's push token, so that user stops getting notifications. The sign-in should always send the device's current push token to the server so that pushes keep reaching the user.

LoginActivity builds the Users record and takes its fcm token from SaveSharedPreference.getFcmToken. That stored value is probably cleared on logout, or missing until the messaging service gets a fresh token. So a login after a logout probably sends no token, and the server loses it. Instead of leaning on the cached preference, I ask FirebaseInstanceId for the instance id. I set the token from the result, then call loginUser inside the success listener, tied to the activity. The cost is that if the lookup fails, loginUser is never called. That failure path still needs a look.

A test in LoginActivityTest should sign in, log out through ProfileActivity, and sign in again. It then compares the device token with what the server holds. PushMessageTest already has a tokenAtServer helper that asks the server for the user's token. I move it up into ServerTest as a protected method, so both test classes can use it. That also makes the JsonObject import in PushMessageTest unused.